The static accessor in FontUtils that returns the font manager has a name that does not read like a getter, unlike the rest of the codebase. It should follow the usual accessor naming, with every caller, including the HUD panel builder, moved over, so the code stays consistent and easier to read.

HudPanelBuilder statically imports fontManager from FontUtils and uses it in scaledFont. When the builder has no explicit font, meaning it came from create(), scaledFont decodes the HUD_FONT preference on every call through that accessor. It then derives a font whose size is the base size times the ratio. The accessor is being given a getter-style name, getFontManager, in FontUtils. This class only needs its static import and that one call site switched to the new name. The null check, the preference lookup and the size scaling all stay as they are.

I am renaming rather than adding a getter-named alias next to the old method. Keeping both would leave two names for the same thing. Because it is a plain rename, any other caller of the old name will fail to compile until it is updated. I still need to search the project for remaining uses of fontManager and fix them. No new test is needed, since behaviour does not change. Existing HUD font tests, if there are any, should still pass: both the preference-decoded path and the explicit-font path should produce the same scaled size as before.